The VIP payment view model is not wired up to the rest of the payment feature, and the payment screen cannot work end to end. Its state is typed as loose lists and maps of anything, so the package loader cannot fill it and the screen has nothing typed to render. The payment method and poll-result types it uses are not the ones the payment sheet and callers expect. I want the packages to load into it grouped by tab, order creation to send the selected method's pay code, and status polling to report success, failure, cancellation, or still-pending when it gives up.

Right now `VipPaymentViewModel` exposes `payState`, `orderState` and `priceState` as `List<Any>` and `Map<String, Any>` flows. In `init` it launches a coroutine object as the block. `createVipOrder` takes a `MindmapOnClick` and reads `.value` for the pay code. `pollPayStatus` returns `AliyunAuthContinuation` values, with `TIMEOUT` when the attempts run out. `_loading` and `_errorMessage` are private. None of this matches what surrounds it. The package loader writes grouped packages, group names and group ids, and it needs to set loading and error itself. The payment sheet works with a method enum that has a `payWay` code, and callers want a pay outcome.

The fix is to type the state to what the loader produces. That means a map from group name to `List<VipPackage>`, a list of group names for the tabs, and a map from group name to group id. The backing flows become `internal` so `LoadVipPackagesCoroutine` can write `priceConfigsByGroup`, probably `groupNames` and `groupIdsByName`, and `_loading`/`_errorMessage`. I keep the public names `payState`, `orderState` and `priceState`, even though they read oddly against their new contents, because the screen probably collects them under those names. I could keep the fields private and have the loader hand results back through callbacks or a return value. But the loader already sets loading and error on every path, including its own exception handler, so exposing the flows inside the module is the smaller move. `init` then calls `LoadVipPackagesCoroutine(this).load()` inside a plain `launch`. That only works if the loader takes `VipPaymentViewModel` rather than `VipViewModel` and uses the underscore fields, so the loader has to change with it.

In `createVipOrder` the parameter becomes the sheet's method enum, and both the log line and the request body use `payWay` (1 for Alipay, 2 for WeChat). The request itself moves into `withContext(Dispatchers.IO) { ... }` with `RequestCoroutine2`, instead of handing an object as the block. In both requests `urlStr` gets declared as `String?`, so the existing `urlStr == null` check has a real purpose and the unbuildable-URL path still goes through the interceptor as before. In the GET branch I rebuild the query URL from `buildFullUrl(path)` rather than from the nullable local. Both methods are hard-coded to "POST", so that branch does not run today, but it has to compile.

For polling, the request is typed as `RequestCoroutine<PayStatusModel>`, and the status is read through `getUpperStatus()`. The word and code pairs stay as they are: "SUCCESSED"/"99", "FAILED"/"21" and "CANCELED"/"22". They map to success, failed and cancelled in the new result enum. Running out of the 30 attempts now returns pending rather than a timeout value, which fits the meaning of "no final status seen". A missing status still becomes an empty string and keeps polling. A thrown request still becomes null and is retried after the 1.5 s delay.

Other places move in step. `PaymentMethodHandler` holds a non-null selected method, and the start-payment coroutine takes the package id state earlier in its arguments. `VipPackage` fields are renamed in the loader (`title`, `displayPrice`, `des`). The package row and item composables need to pass a consistent `List<VipPackage>` and a non-null selection state through to `PackageCard`. There may be more call sites of `pollPayStatus` that still switch on the old values, and I need to look for them.

Tests should check that each status word and code maps to the right outcome. They should also check that an unknown or missing status keeps polling until the attempts run out and then returns pending. `createVipOrder` should send the method's `payWay` under `payWay` next to `vipPriceConfigId`, and loading should be cleared on every return path. Once `init` has run the loader, `payState`, `orderState` and `priceState` should hold the grouped data, and a failed load should leave an error message and loading false.